The generated view-binding classes for the AI summary layouts, the unvoted poll layout, the competition drawer header and others inflate layouts and look up child views by raw integer literals. Those numbers only match the app's resources as long as resource IDs never get reassigned. Adding, removing or renaming any resource can silently point a binding at the wrong layout or view, or make bind() report a missing view. The bindings should refer to layouts and views through the app's generated resource references, so they stay correct when resources change and so a reader can see which view each lookup means.

Right now each binding class, including AiSummaryLayoutV2Binding, hard-codes its layout in inflate, for example 2131558439. Every lookup inside the missingId block also sets id to a bare integer before calling ViewBindings.findChildViewById. The logic is sound. Lookups run in order, and the first null breaks out with id still holding the failing view's identifier for the missing-view error. The trouble is that none of these numbers is tied to anything. They only work while aapt happens to assign the same values, and a reader cannot tell which view 2131362951 is supposed to be.

The cause is the literals themselves. Resource IDs are build outputs. Hard-coding them freezes one build's numbering into source, so any change to the resource set can shift them. Because lookups cast to the expected type, a shifted ID is the good case: it fails loudly with a ClassCastException or a missing-view error. In the bad case it quietly binds a different view of the same type.

My fix is to replace every literal with the matching R.layout or R.id constant and import org.pelnenex.android.activity.R, since the bindings need that class in scope. One alternative is to keep the numbers and annotate them, which still leaves them brittle. Another is to resolve names at runtime with getIdentifier, which trades compile-time checking for string lookups on every bind. Compile-time constants are the only option where a missing resource fails the build rather than the bind. Because id is only assigned and passed to lookups and never used in a switch, it probably doesn't matter whether the R fields are final.

The part that needs real care is mapping each number to the right resource name. The field names often don't match the resource names, and I must not "tidy" that. In the V2 binding, headerText binds R.id.summary_text2, summaryText binds R.id.titleText14, thumbnailIcon binds R.id.badgeIcon3 and closeButton binds R.id.close_button3. In AiSummaryLayoutBinding, timeText binds R.id.titleText15. Each substitution has to be the resource whose value equals the old literal, not the one whose name sounds right. The lookup order and the break-on-first-null behaviour stay exactly as they are, and so does the ConstraintLayout cast of rootView.

Several IDs are shared across layouts: compactLayout, contentLayout2, titleText15, badgeIcon3 and close_button3 all appear in more than one binding. That is fine, because findChildViewById only searches under the given root. It does mean the same numeric value has to map to the same R name everywhere, so I'll check consistency across all the binding files I touch, including the poll, drawer header and the ones not yet reviewed.

A test should inflate each affected layout through its binding's inflate method and assert that bind() succeeds without a missing-view exception. It should also check that every field is the expected view type and that getRoot() returns the inflated root. A second check should compare a few looked-up views' getId() against the R constants, so that a mis-mapped name like headerText versus summaryText is caught rather than passing silently.